Tapping ExpandableText to expand or collapse it is handled by a one-off inline lambda, unlike the other click actions that go through the shared ActionRunner dispatcher. The expand/collapse tap should use that same path so click handling stays consistent. The tap must still flip between expanded and collapsed, and the expanded state should still carry over when the text changes.

Right now ExpandableText holds `isExpanded` as a delegated `var` over `remember { mutableStateOf(false) }`, and the `clickable` trailing lambda flips it. ActionRunner takes a `kind` and a `target`, so it needs the state holder itself, not a delegated property. I'll keep the remembered `MutableState` as `expandedState` and read `isExpanded` from it through a read-only delegate. That way the measuring and `maxLines` logic that read `isExpanded` don't change, and the `setValue` import is no longer needed. The `remember` stays unkeyed, so the state still survives a text change.

ActionRunner implements `() -> Any?`, but `onClick` wants `() -> Unit`. A cast to `() -> Unit` works at runtime because the function type is erased. I still need to check that ActionRunner's dispatch for kind 10 negates a `MutableState<Boolean>` target and doesn't expect some other type. A new runner is built on every recomposition, which is probably fine but could be remembered. A test should check that one tap expands, a second tap collapses, and `enabled = clickable` still blocks taps.